The payment screen's analytics events for bill payment success and failure build their parameter maps through a project-local map helper, while the rest of the codebase is moving to the standard Kotlin collection builder. Payment tracking should use the same standard map construction as the other screens, so there is one consistent way to build event parameters and no dependence on the in-house helper.

In PaymentViewModel, the failure branch logs "bill_payment_failure" and the success path logs "bill_payment_success". Success is logged only when the payment data type is not PaymentDataType.TOP_UP. Both events get their maps from MapUtils.mapOfPairs, built from three Pair values: "type", "payment_type" and "amount". The same kind of call sites elsewhere (ChannelListViewModel, MoveViewModel, DigitalServiceObserver, TopUpViewModel and others) are switching from MapUtils.mapOf or mapOfPairs to kotlin.collections.MapsKt.mapOf. This file should follow, so the local helper can probably be retired once no callers remain. That still needs a project-wide check, because other files change too.

My plan is to add the MapsKt import and swap the two calls, leaving the keys, the values, the pair order and the TOP_UP guard exactly as they are. The values can be null, for example str3 comes straight from paymentData.paymentType. So I need to confirm that MapsKt.mapOf accepts null values the way the old helper did, and that iteration order matches. Kotlin's mapOf preserves insertion order. A test should pin down that each event is logged with the same three keys and values as before, and that a TOP_UP payment still logs no success event.